The search screen works out which page the user is on in two separate places: when the pager switches pages and when a search is submitted. Each place handles the case of a hidden explore page differently, once zero-based and once one-based, so the two can drift apart. This mapping should be defined once, so that tab highlighting and search dispatch always agree on the page.

Right now `onPageSelected` maps the pager position itself: when `show_search_wiki` is false, position 1 becomes 2, meaning the user page, and that value goes to `updateTabs`. The search-submit path does the same job differently. It takes `getCurrentItem() + 1` and, if the result is 2 and the wiki flag is off, bumps it to 3. Both express one rule: without the explore page, the pager's second slot is the user page. But one is written in zero-based terms and the other in one-based terms, so a change to one could easily miss the other.

I'll add a small static helper that takes a pager position and returns the logical page, counting as if all three pages were present (0 recipe, 1 explore, 2 user). `onPageSelected` passes its result to `updateTabs`, and the submit path adds 1 to it, which keeps the existing "page 2 = wiki, page 3 = user" checks working. Converting to one-based only at the one caller that needs it is better than having the helper return one-based values, because `updateTabs` expects zero-based indices.

Behaviour should stay the same. A test should pin positions 0, 1 and 2 with the flag on, and 0 and 1 with the flag off, including that the user page still triggers a user search.